Across the sources, the kotlin.* imports sit at the very top of each import block, ahead of android, java and other packages. This breaks the project's usual import order and makes the headers inconsistent. They should be regrouped into a trailing block so every file reads the same way.

In this file the import section opens with kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. After them come the android imports, java.util.Locale, Function2, Function4 and RecentFileEntry. So the kotlin imports are split: some lead the block and the rest are mixed in further down. I want the lead kotlin imports moved to a separate group after a blank line at the end of the block. Function2 and Function4 can stay where they are, because they already sit among the other mid-block imports. Only the order changes, so behaviour is untouched.

The same reorder is needed in the sibling files that open with kotlin imports. That includes the two test classes, where those imports currently sit above the static org.junit ones. The video player file also swaps MathUtils.coerceIn for RangesKt.coerceIn, and RangesKt joins its kotlin group. There is no behaviour here for a test to pin down, so a clean compile is the only check that matters.